Several checks and listeners compare the player's mining/client platform against bare integers: 0 for unknown, 1 for modern Java, 2 for older Java and 3 for Bedrock. The meaning of each number lives only in comments, so readers have to guess, and a typo in one comparison would go unnoticed. The placement listener also carries misleading or redundant locals, such as a flight/creative flag named as if it were about space. The wanted outcome is that every platform test reads by meaning, the naming in the placement listener matches what the values are, and behaviour stays exactly the same.

In the placement listener, the flag computed from allowFlightOrCreativeOrSpectator() is called noSpace. The comment right above it says flight, creative or spectator exempts the player from Scaffold, so the name points a reader the wrong way. In the air-place block there are also two aliases that add nothing: poseur, which just copies uuid, and graceAir, which just copies graceWindow. Finally, plateformeAir is computed as getMiningPlatform() == 1, with a comment saying the literal is compared as stored. The same magic numbers appear in KillAuraCheck, CriticalsGroundCheck, AngularSpreadCheck, KillAuraNoSwingCheck, PacketMovementListener and ClientPlatformResolver, which writes 3, 1 or 2.

I want the platform codes to be named constants on PlayerData: MINING_PLATFORM_UNKNOWN, MINING_PLATFORM_MODERN_JAVA, MINING_PLATFORM_LEGACY_JAVA and MINING_PLATFORM_BEDROCK, with values 0, 1, 2 and 3. Every reader and writer should then use them. I could turn the platform into an enum instead. But getMiningPlatform() returns an int that ScaffoldArbiter.gatePlacePacket and the tick-loop abstention helper already take as a parameter, so constants keep those signatures and leave stored values untouched. The comment about "the literal 1" stops being true, so I'll trim it to say only that the debug line reports the result.

While I'm in this listener, I'll rename noSpace to volOuCreatif, matching the French comment and the style of the surrounding locals. Both gatePlacePacket calls get the new name, still ORed with graceWindow. I'll drop poseur and pass uuid straight to isBlindingFor. The graceAir local needs care before I remove it: its later uses fall outside the lines I'm editing, so I must confirm they read graceWindow or have none. Otherwise the file won't compile. Other renames in the same spirit come along: ancreServeurOk becomes sansHorlogeTransaction in the movement listener, and the 150-tick velocity grace becomes STRONG_VELOCITY_GRACE_TICKS.

The subtle part is the difference between != MODERN_JAVA and == UNKNOWN in the shadow paths. Each comparison must keep its operator. Otherwise, unknown platforms would be counted as unsupported, or the other way round. ClientPlatformResolver's freeze check must still compare against UNKNOWN, so that the first non-zero write sticks for the whole session.

Tests should pin the constant values to 0 through 3. They should also check that the resolver writes BEDROCK for Bedrock users and LEGACY_JAVA for a null client version, and that the tick-loop abstention still returns PLATEFORME_INCONNUE for 0 and PLATEFORME for 2. Existing placement and scaffold tests should pass unchanged.